The delete-contact confirmation dialog does not survive an activity rebuild such as rotation. After the screen is rebuilt, the dialog the system restores has lost the contact id and its caption text. Its buttons also no longer reach the screen that asked the question. Pressing "yes" after rotating should still report the right contact id to the hosting screen, and the dialog should still show its caption.

Right now setListenerAndIdAndContext stores the listener, the id and the caption in plain fields of DeleteContactDialogFragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. So id is zero, caption is null and listener is null. Both buttons call the listener without a null check, so a click after rotation probably crashes, or at best shows an empty message. The fix is to put id and caption in the fragment arguments, which the framework saves and restores, and read them back in onCreateDialog. The listener is an object and cannot go in a Bundle. So when it is null, onCreateDialog falls back to the target fragment if one is set, otherwise the activity, as long as that host implements the listener interface. The call signature stays the same, so existing callers keep working, and the first time the dialog is shown the listener passed in still takes precedence.

The test in HelpersTest needs a small FragmentActivity host that implements the listener and records the id it receives. It shows the dialog with id 7 and a Russian caption, idles the looper, and recreates the controller. It then checks that the latest dialog still has the caption. Finally it clicks the positive button and checks that the new host instance got 7.